The FrameLayoutBinding class overrides its ViewDataBinding base methods under single-letter names like h, n, o, A and t. That makes the binding lifecycle hard to follow and review. The overrides and the calls they make should use the descriptive data-binding method names, with the same behaviour.

FrameLayoutBinding has no views of its own. h() just clears mDirtyFlags. n() reports whether the flags are nonzero. o() sets the flags to 1 and calls v() to schedule a rebind. A() accepts every variable id. t() never reports a field change. None of these names says what the method does, and the doc comment on o() refers to h() by its short name. The other bindings are getting the same renames: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. This class has to follow them, because its overrides only hold if the names in ViewDataBinding match.

I only rename here. The bodies, the dirty-bit value of 1 and the return values stay exactly as they are. The comment must now say executeBindings(). The check that matters is that the project compiles with every override resolving against the renamed base class. Beyond that, a small test would pin down that invalidateAll leaves hasPendingBindings returning true and executeBindings clears it.